The view binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these classes probably do not compile against the project's `R`. The bindings need to resolve the same view ids through the standard accessor. That covers the withdrawal form binding (`PutForwardBinding`) and its sibling bindings such as `WithdrawBinding`, `WithdrawScheduleBinding` and `RuthAnswerItemBinding`. Lookup order, view types and missing-view reporting must stay exactly as they are. Screens like the withdrawal form cannot be inflated and bound until this works.

`PutForwardBinding.bind` walks a chain of nested null checks. Before each `findViewById` it records the id in the local `id`, so a missing view can be named. The views come in this order: `alipay_edit`, `alipay_ll`, `alipay_text_rl`, `commit_text`, `name_edit`, `price_edit`, `extra_text`, `put_forward_text`, `wechat_text_rl`. Every reference goes through `R.ViewIds`. Android generates view ids as the nested class `R.id`. So unless something elsewhere defines a `ViewIds` class on the app's `R`, which still needs a look, these references cannot resolve. The fix is to point every reference at `R.id` and keep the names the same.

I am changing only the qualifier. I could add a `ViewIds` alias somewhere to make the old references compile, but that would hide a nonstandard resource path behind generated-style code. Fixing the references matches what the build tooling actually produces. Each id appears twice: once in the assignment to `id` and once in the `findViewById` call. Both occurrences have to change together. If one were missed, the reported missing id would no longer match the view being looked up.

The same problem shows up in the other binding classes. `WithdrawBinding` uses a labelled `missingId` block. `WithdrawScheduleBinding` uses the same nested style as this file. `RuthAnswerItemBinding` also imports `annotation.NonNull`, `annotation.Nullable` and `binding2.ViewBinding`, and those need to become the `androidx.annotation` and `androidx.viewbinding` packages. Imports in this file deserve the same check, as do the files not yet touched. A project-wide search for `R.ViewIds` should come back empty afterwards.

The casts, the lookup order and the comment about constructor argument order (`extraText` after `priceEdit`) stay untouched. A useful test inflates the layout for each binding and calls `bind`, expecting every field to be non-null. A second test removes one view, such as `price_edit`, and asserts that the resulting failure names that id. That confirms the `id` bookkeeping still tracks the same lookups. Compiling against the real generated `R` is itself the main check.